On the meditation course player screen, dragging the progress bar of a course that is not the one playing moves the playing course to that position. A drag should only seek the course the screen is showing, and only while that course is actually playing.

Today `onProgressChanged` stores every progress value in `valueChangePos`, including the values the timer sets itself, because it never checks `fromUser`. `onStopTrackingTouch` then calls `seekTo` on the shared `CoursePlayer` player without checking the player. If the player holds another track, or is null, the drag seeks the wrong course or fails. I will record only changes where `fromUser` is true. Before seeking, I will apply the same condition the timer already uses: the player must be non-null and `currentIndex` must equal `music.id`. I could instead reload this course when the bar is dragged. That would change playback without the user pressing play, so I will skip the seek and clear `valueChangePos` either way.

A test should start one course, open a player screen for a different course, and drag its bar to 30000. It should then assert that the playing course's position stays below 30000. The similar `fromUser` check in `UserMusicActivity` probably belongs in the same fix.